Several test classes simulate how the system re-creates a page fragment from its class name and arguments. MapsTest keeps a private helper for this, while WebPagesTest and PdfPageTest each inline the same replace-and-commit code. That duplication should go, so every test re-creates a page the same way from a single shared place.

MapsTest has a private static helper. It takes the fragment in android.R.id.content, builds a new instance with Fragment.instantiate from that fragment's class name and getArguments(), replaces the old one with commitNow, and returns the new fragment. WebPagesTest and PdfPageTest inline the same transaction. If any of these copies drifts, the tests stop proving that a page survives re-creation from its arguments alone. AppStartTest already holds a static page-lookup helper, shownPage, that other tests can share, so I'm putting a public static version of the helper there. It will take a plain Activity rather than ConduitFragAct, so any activity can use it.

After that, MapsTest drops its private helper and the now-unused Fragment import, and uses a static import instead. WebPagesTest drops its local page variable. Both WebPagesTest and PdfPageTest call AppStartTest.recreatedPage(activity) and ignore the return value. The behaviour stays the same, so the existing assertions still hold: WebView destroyed and recreated, and the PDF viewer visible again with "Page 0 of 2". PdfPageTest's Fragment import probably stays, since the test still uses a page variable.